The "more" bottom sheet on the recurring subscriptions details screen is out of step with the Electrum bottom sheet builder that other screens now follow. Its three navigation buttons (mandates, cards, create recurring transaction) and its cancel button should be declared the way the builder expects, with cancel shown as a tertiary button, so the screen keeps building and looks consistent.

Today the screen builds the sheet held in `more` with three `addPrimaryButton` calls that pass their lambdas through a parameter named `action`, plus an `addCancelButton` call for dismissing. `more` is probably an `ElectrumBottomSheetCustomBuilder`. Its primary, secondary and tertiary button methods take their click lambda as `clickListener`, the catalogue screen now uses that name, and `SharedProfileNavigator` now expresses a cancel as `addTertiaryButton`. I will rename the named argument to `clickListener` on the three primary buttons and switch the cancel to `addTertiaryButton`, keeping the text and the navigate-then-dismiss bodies as they are.

I could leave the cancel on `addCancelButton`, since the builder gains a method under that name. But it only forwards to `addTertiaryButton`, and going to the tertiary call directly matches `SharedProfileNavigator`. One thing needs a look: the tertiary call still passes its dismiss lambda as `action`, while the tertiary signature in the builder names it `clickListener`. I have to check that this resolves. A test should confirm that each primary button runs its navigation and then dismisses, and that the cancel button only dismisses.